In the trader order entry, a right click on an offer row of market by price (F5) is meant to open the buy entry with the clicked stock at that offer price. It does this only when no other stock is in the entry yet. After an order for one stock, right-clicking another stock's offer row brings up the buy entry still holding the earlier stock's symbol, together with the new price. A trader could send a buy for the wrong stock this way. The buy entry should always take the stock of the row clicked, and a test should cover this case.

In both order entry panels, the handler for a click on an offer quote sets the side to "B" and fills the price from qdata.getBidPrice(). It then calls setSecSymbol(getSecSymbol()). That call writes back the symbol already in the entry and ignores the quote. The price follows the click and the account is kept, but the stock stays as it was. This goes unnoticed while the entry is empty or already on the same stock, and fails once a different stock was traded just before. The fix in each panel is to take the symbol from the quote with qdata.getSecurities(), since the quote is what the user clicked. I am not reworking the surrounding handler. Only the symbol source is wrong there, and the account carry-over through getAccID() already behaves as wanted.

The existing test, e1bQuickEntryFromMarketByPrice, only covers a bid row on a fresh session. It opens F5 and sets ADVANC. It waits for the quote text and then right-clicks a fixed cell, the second row's bid price. A new test needs the same steps with a different stock, row and column. So I will move them into a helper, quickEntry(symbol, shown, row, col). The helper computes the click y as the header height plus (2 * row + 1) / 2 row heights, which lands in the middle of the given row. For row 1 this is the same three-halves offset the old test used, so e1b keeps its exact behaviour.

The new test, e1cQuickBuyAfterAnotherStock, first places a buy through F2 using the existing orders helper. That leaves a stock and account in the entry. It then opens AOT in market by price and waits for "40,000|63.50|64.00|50,000". It right-clicks row 0, column 2, which is probably the first offer price. It then requires the buy screen to accept an order for AOT at 64 with volume 100 and account INV01.

The test must pin down that the symbol is AOT rather than the earlier stock, and that the price comes from the clicked row. It also checks that the account from the earlier order is still filled in. The check runs through k.accepted, so the order has to go through, not just appear on screen. That confirms the entry is consistent enough to submit.